The search result handler reads and sets the visibility of the loading, empty and retry views using bare integers (0 and 8) rather than the named Android visibility constants. Anyone reading or changing the search screen's state logic has to remember what those numbers mean, and mixing them up would show or hide the wrong view. The handler should use the named visibility values everywhere, matching the player and singer-list code being cleaned up the same way. Behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

In SearchResultHandler.handleMessage, every branch compares getVisibility() against 0 or passes 0 or 8 to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE. Case -1 hides loadingLayout and emptyLayout when they are visible. If refreshButton is not visible and the adapter is empty, it makes the button visible, requests focus and attaches a SearchRetryClickListener. Otherwise it takes the network-problem path. Case 12 shows loadingLayout and hides the other two views. Cases 13 and 11 hide all three. Case 15 hides loadingLayout, shows emptyLayout only when the adapter has no rows, and hides refreshButton. The logic is sound. The problem is only that the magic numbers make it hard to read and easy to get wrong.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to import android.view.View. The file does not import android.view.View, so the import has to be added. I could instead write small helpers such as a hide-if-visible method, because the same null-check-then-toggle pattern repeats in nearly every case. That would change the shape of the code, though, and the same cleanup is happening in PlayerUiHandler, SingerListHandler and the other player classes. Those files keep their existing structure and just swap in the constants. Keeping this handler parallel to SingerListHandler makes the two easy to compare, so I'll limit this pass to naming the values.

I have to be careful with the comparison operators. Some checks are == 0, as in "hide it if it is currently visible". Others are != 0, as in "show it if it is not visible": loadingLayout in case 12, emptyLayout in case 15, refreshButton in case -1. A != 0 check catches both GONE and INVISIBLE. So it must become != View.VISIBLE and not == View.GONE, or an INVISIBLE view would never be shown. The player handler does compare against 8 when it decides to show its overlay, and that exact-match behaviour should stay as written. Here, every comparison keeps its operator and only the literal changes.

Case 10 falls through into case 11 on purpose, clearing the list and then taking the append path. That fall-through must stay untouched, so I'll leave the switch structure alone and change only the constant expressions inside each branch. The string handling, the Toast for the network message and the lazy adapter creation in case 11 also stay as they are.

Other files get the same treatment. Some of the player classes need the View import too, and PlayerUiHandler's Toast duration literal 1 becomes Toast.LENGTH_LONG. Stale comments that explain the numbers, such as "Visibility 0 is View.VISIBLE" in SingerListHandler, become redundant and can go. I should scan this handler for any other raw visibility or toast literals outside the cases I change, and check that nothing else in it relies on INVISIBLE, which is 4.

Since the behaviour is meant to be identical, a test should pin down the view states per message. Message 12 leaves only loading visible. Messages 13 and 11 leave all three gone. Message 15 with an empty adapter shows only the empty view, and with rows it shows none. Message -1 with an empty adapter shows and focuses the retry button. One more case covers a view that starts INVISIBLE before message 12 or 15, to prove the != checks still make it visible.